Code that needs the currently signed-in user gets it from the application object through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix leaves readers guessing whether some other user accessor is the right one. The accessor is used wherever the code stamps the acting user, reads their roles or permissions, or uses their time zone. We want it renamed so its meaning is obvious at every call site, with every caller updated and no change in behaviour. That makes the permission and audit code easier to read and review.

Today every place in ActionService that needs the acting user asks CmoApplication.getInstance().getUser_2(). The transition request records that user's userId as requestTransitionByUserId. The auto-operations for completed, approved and verified date-and-user read it into a local currentUser. applyResponsibleAutoOperation reads it alongside the current company. The responsible-user lookup takes its userId. The category restriction checks compare against its specific roles, its userId, or the job titles found for that userId. All of these mean "the user who is logged in on this device," but the name says none of that. The "_2" suffix is unclear, and a reader can easily wonder whether a plain getUser exists and which one is correct.

What I need is a name that states the meaning. I'll rename the accessor on CmoApplication to getLoggedInUser() and update every caller in the same change. I prefer this to adding a well-named method that forwards to getUser_2(). A forwarding method would leave two spellings of the same thing in the code, and new code would keep picking the old one. These callers are all inside the app, so I can update them together. An alias would only help if some caller outside the app's own code depended on the old name. I'll check for that, and I don't expect to find one.

The change must not affect behaviour. Each call site keeps exactly what it does with the returned User: .userId, getUsersSpecificRoles(), isAllowTo(...), getTimeZone(), or the object itself. Null handling also stays as it is. None of these sites checks for null now, and I'm not adding checks, so the only thing that changes is the method name on the call. I still need to look at CmoApplication itself. If getUser_2 has a sibling accessor, or is referenced by reflection or by name in a string, the rename has to account for it.

The rename touches many files beyond ActionService. ControlService uses the user for responsible-user lookups. ActionManagementProcessService uses it for available transitions, operations and role checks. AuditAnswerService and CustomFieldService use its specific roles. EditActionActivity uses it for delete and edit permissions, for the new action's defaults and for history entries. NewAuditActivity builds calendars in the user's time zone and uses the user as the default party involved. Other files probably call it as well. Searching the whole project for getUser_2 and replacing each hit is the reliable way to catch them all, and the compiler will flag any I miss.

For edge cases, I'll watch for places that call the accessor twice in one method. ActionManagementProcessService fetches the user once into a local and then fetches it again for roles. That stays as is, because tidying it is outside this rename. I'll also avoid renaming unrelated locals such as currentUser or currentUserID, so that the change stays mechanical and easy to review.

For verification, a clean build is the main check: no reference to the old name may remain. Beyond that, the existing tests around the action-category restrictions deserve a run, because they depend on the current user's roles, id and job titles. So do the tests for transition requests recording requestTransitionByUserId and for the completed, approved and verified auto-operations stamping the current user. They should pass unchanged, which confirms the accessor still returns the same logged-in user.